In the file chooser, the rounding helper and the folder-listing code use local variable names that say nothing about what they hold. `msec` is not milliseconds, and `first` and `buf` say nothing at all. This makes the code harder to read and review. Rename these locals so their meaning is clear. Behavior must stay exactly the same.

In `roundToTwoDecimals`, the value is scaled by 1000 and truncated to an int that the code calls `msec`. It is the value in thousandths, not a time. `first` is that value mod 10, which is the third decimal digit. The helper then divides by 10, adds one only if that digit is greater than 5, and divides by 100f. The comment already explains this in terms of digits, so the names `thousandths` and `thirdDecimal` match what it describes. In the folder listing, `buf` holds the number of children, or 0 when `listFiles()` returns null, so `itemCount` fits better.

This is a pure rename. The expressions, the `<= 5` comparison and the `> 0` filter all stay the same. Because of that, I am not touching the odd round-half-down behaviour, which the comment documents anyway. `num_item` stays as it is. Any existing test should pass unchanged, for example 175.1459 still giving 175.14, and null or empty folders still being left out.